The share picker screen calls helpers under names that hide what they do. `DpUnit.of(14)` actually returns a rounded shape. Our own `RowKt` and `ColumnKt` shadow the Compose foundation classes of the same name. Composition locals sit behind a generic `CompositionLocals` holder, and modifier materialisation and key-hash updates go through thin wrappers. Readers keep having to guess which call is ours and which is Compose. I want this screen, like the other screens being tidied at the same time, to call the real Compose APIs directly or helpers with descriptive names. Rendering and recomposition must behave exactly as before.

The picker activity builds its layout nodes by hand. Each Box, Row or Column node takes a measure policy, the current composition-local map, the composite key hash and a materialised modifier, in that order. Today those steps go through wrappers whose names say little. `ComposedModifierKt.materialize` and `RowKt.measurePolicy` / `ColumnKt.measurePolicy` come from the `unnamed` package. `ComposeHelpers.updateKeyHash(hash, composer, setter, composer)` takes an odd argument order. `SizeModifiers.size` sizes things, `DpUnit.of` produces the 14-corner `Shape` used for clipping and border, and `CompositionLocals.localColors` supplies the `AppColors` palette. Some of these names collide with real Compose classes, which is the main source of confusion.

My plan is to import `ColumnKt`, `RowKt` and `ComposedModifierKt` from the Compose packages themselves. That means calling `rowMeasurePolicy`, `columnMeasurePolicy` and `materializeWithCompositionLocalInjectionInternal`, and dropping the local lookalikes from the imports. Where the project genuinely needs its own helper, I rename it so the name tells the truth:
- `RoundedCorners.shape` replaces `DpUnit.of`.
- `SizeKt.size` replaces `SizeModifiers.size`.
- `LocalAppColors.local` replaces the generic locals holder.
- `Updater.applyKeyHash` replaces `Updater.refresh`.
- `BoxKt.Box` and `FileShareKt.Icon` take the capitalised composable names.

I could instead keep the wrappers and just document them. But the same calls appear in several screens, such as the pairing screens, the shared UI components and the device sheet. Those are moving to the same names at the same time, so one vocabulary across files is worth more than comments in each.

The key-hash step is the one place where this is more than a rename. The first tile node sets the hash through `Updater.set` and then calls the follow-up step. The placeholder, row, icon tile, thumbnail stack and column nodes instead call `ComposeHelpers.updateKeyHash`, which I want to replace with a plain `Updater.set(setCompositeKeyHash, composer, hash)`. Before doing that I still need to check what that helper does internally. If it also performs the follow-up step, then a bare set changes behaviour, and I either keep that step at each site or confirm it is not needed there.

The same care applies to every rename. Each new name must resolve to the same implementation as the old one:
- The shape helper must still produce the 14 corner, so clip and border keep lining up.
- The size helper must still give the 56 tiles, the 22 placeholder icon and the 24 text icon.
- The colour local must still provide the same `AppColors` instance.

`SizeModifiers.sizeOf`, used for the stack's cascade width of `34 * extraThumbs + 56`, stays as it is. So the `SizeModifiers` import has to remain, while `LayoutNodeKt`, `DpUnit` and the local `RowKt` / `ColumnKt` imports can go. `ComposeHelpers` is still imported, and it probably has other uses in the file that I need to look at.

Nothing in the dirty-mask logic changes. The checks against 146 and 147, the replace-group keys, and the order of node setters all stay as they are. The branch that shows the bitmap when loaded, or the placeholder icon otherwise, also stays. Other screens have to switch to the same names in the same change, or the shared helpers will end up with two names.

For verification, the first bar is that the project compiles against the Compose classes with no leftover references to the old names. Beyond that, a UI test should show:
- A tile with a loaded bitmap renders the clipped 56 image, and one without renders the placeholder with the icon centred.
- The text-only path shows the icon tile.
- Multiple files produce a stack as wide as the cascade.
- After recomposition the nodes are reused, not recreated. That last point is what would catch a key-hash regression.